The yearly sleep graph labels its year wrongly. When the chosen year has no sleep data, the label shows the current calendar year instead of the year the user picked. It can also carry over a year from an earlier render. The label should match the year being viewed.

In openYearlySleepChart, the year label comes from the last non-empty entry in u30_dateList, taken as the text before the first "-". That loop only assigns year when it finds a date. It never resets year, so a value left by a previous render of another year can survive into this one. When year is null, the fallback uses Calendar.getInstance(), which is today's year, not the year the fragment is showing. The fragment already has a calendar field that probably tracks the selected year, so the fallback should read calendar.get(Calendar.YEAR). I also clear year at the start of the method so each render decides the label fresh.

I keep the label derived from the data when data exists, rather than always using calendar. That leaves the data path as it is, and the fix stays small. Edge cases are a year with no synced sleep rows, and moving from a year with data to one without. The comment should say the picked year is shown.

A test should open the yearly sleep graph for a past year with no data and check that tv_date shows that year. It should also go from a year with data to an empty one and check the label changes.